The app category screen can get stuck on its progress view. If the category data fails to parse, nothing tells the user; the spinner simply stays. Likewise, when the fragment becomes visible before its view exists and it isn't a quick run, no load ever starts until visibility changes again. Users should always see either the categories or an error.

Right now setUserVisibleHint calls autoShowContent, but if that happens before onCreateView, mRecyclerView is still null and nothing loads. Later, the view-creation path only calls loadCategoryXml when mIsQuickRun is set, so in the non-quick-run case the load depends on a later visibility change that may never come. Separately, in the network thread, a successful Tools.getCategory parse posts message 12, but the catch block only prints a stack trace, leaving the progress view up forever.

I'll add an else branch in onViewCreated that calls autoShowContent, so once the view exists the visibility check runs again. I'll also call promptError from the catch block and update both comments to match. promptError may now run after the fragment is detached, so I'll guard it with an early return when getActivity() is null. That covers the touch of errorView and the string lookup. The catch block runs on the network thread, and promptError touches errorView directly. I still need to check whether other callers already post it to the handler, since posting would be safer than a direct UI call. Tests should cover three things: a malformed stream shows the error view, a visible non-quick-run fragment starts loading after view creation, and a detached fragment doesn't crash.